If the page is saved after the pen touches down but before the first point of the stroke arrives, for example by an autosave, the stroke drawn afterwards is lost. Saving and reloading the page then shows no stroke. Saving mid-stroke must not drop the user's ink. The later save should contain the finished stroke.

The only change is a test in DrawingTest; no other code file changes with it. The behaviour it pins down is this sequence. PenStroker.begin starts a stroke on a Page at 40,40. Page.write runs before any point comes in. Then addPoint and move with the final flag set should finish the stroke. Writing the page again and reading it back through Page.read must give a root with count 1 whose head has type 1, which is probably the stroke node type.

The failure I am guarding against is that the first write somehow detaches or finalises the stroke's pending state, so the stroke drawn after it is lost. The write in the middle goes to a throwaway stream on purpose, because only its side effect matters. The test uses a real bitmap canvas, Brush.create(1, null), and small timestamps. I check the structure of the read-back page, not pixels, because the point is whether the stroke survives, not how it renders.